In the JSON question loader, the list that collects each question's wrong answers is called templList2. Its outer list is called templList, so the two read almost the same, and the name says nothing about what the list holds. That makes the parsing loop hard to follow. I want the local to have a name that says it holds the wrong answers. Parsing, the shuffle and the DataClassQuestion objects that come out must stay exactly as they are. This is part of a wider readability cleanup of the helper objects.

Inside the loop over the JSONArray, getQuestionList builds a fresh ArrayList<DataClassWrongAnswer> for each question. It adds six entries read from the keys wrTxtAns1 through wrTxtAns6 and wrSlgAns1 through wrSlgAns6, with spaces turned into newlines and then underscores into spaces. It shuffles the list and passes it as the last argument to DataClassQuestion. The local is named templList2, right next to templList, the list of questions being returned. The mismatch is easy to miss because the names differ by one character. Renaming it to wrongAnswers makes each add, the shuffle and the constructor argument explain themselves.

I am keeping this to a plain rename. The six repeated add calls could become a loop over 1..6, and that is tempting. But it would change the shape of the code, and a typo in building the key names could silently break parsing. The cleanup going on in nearby files is also purely cosmetic: it inlines temporaries in GetQuestionsHelper and LocalDBHelper and drops the rootView local in TypeActivity. So I am leaving templList and the repeated calls as they are. The name is local to one loop body, so nothing outside this function refers to it and no other file needs to change for it. I only need to replace all nine occurrences: the declaration, the six adds, the shuffle and the constructor argument. Missing one would fail to compile rather than misbehave.

No behaviour changes, so there are no new edge cases. A test worth keeping would load a small JSON fixture and check that each DataClassQuestion carries six wrong answers with the expected text and slug pairs, compared in any order because of the shuffle.